FilteringForm no longer builds against the HTML text writer. Its render method still calls the writer's PascalCase members (AddAttribute, RenderBeginTag, Write, RenderEndTag), but the writer now exposes Java-style lower camel case names. Until this is fixed, the filtering drop-down cannot compile and the script block that sets up the client-side new-condition control is not emitted. The form should produce exactly the same output as before, using the writer's current method names.

After assigning indexed IDs to each condition editor and calling super.render, render opens a script tag. It adds attribute 35 with "text//javascript", begins tag 73, writes a formatted line that creates a PelvoRix.Ajax.NewFilterConditionControl, and closes the tag. The formatted line uses {0} twice, so the client variable is named after the new-condition panel's client ID. The only issue is that the four writer calls use PascalCase names, which probably no longer exist on the writer type now that its members follow Java naming.

The fix is simply to call addAttribute, renderBeginTag, write and renderEndTag in place of the old names. I am keeping the arguments exactly as they are: the attribute and tag codes, the attribute string, the format string and its argument array. That way the markup stays byte-for-byte the same, and the comment about getNewConditionControl returning the same instance still holds. I am not adding PascalCase wrappers to the writer, because callers should move to the one naming style and not keep both alive. The setID loop belongs to the condition editors and the String.Format calls to the sfxnet String helpers, not the writer, so they stay as they are.

Other callers of the writer probably have the same breakage and still need to be checked. A test should render the form and compare the script block with the expected text, in particular that the variable name and the first create argument both equal the new-condition control's client ID.